Step totals in the legacy Sum bean are typed as floating-point numbers. Steps are whole counts, so callers have to convert or round them and can end up with values like 1234.0. Step totals should be stored and exposed as whole integer counts.

Sum holds distance, energy and ascent as Double, and steps as Double too. The public field, the getter and setter, and the SumBuilder steps method all use that type. Steps are a count, so a floating type for them makes no sense. It forces callers to call intValue or round, and it lets fractional values in. I change the field, getSteps, setSteps and the builder method to Long together, so every access path agrees. I leave distance, energy and ascent as Double because they really are fractional. I pick Long rather than int so a missing value can still be null, as it could be before.

This breaks the signature for anyone calling setSteps or the builder with a Double, so those call sites need a look and need to pass whole numbers. The mapping from JSON or the server probably needs a check that it deserialises steps as an integer. A test should build a Sum with a step value and check that the same Long comes back, and that null steps stay null.